The generated view-binding classes for several screens (the mine/home fragments, the save-money-card activity, the video comment dialog and others) already implement ButterKnife's Unbinder. Their view lookups and click listeners, however, go through separate helper classes in the `binding` and `view` packages instead of ButterKnife's own runtime helpers. Two sets of helpers should not be doing the same job. I want every binding class to rely only on the ButterKnife runtime the project already uses, with the same views found, the same error descriptions and every click still reaching the same onClick handler.

HomeMineNewFragment_ViewBinding implements butterknife.Unbinder. Its constructor looks up thirteen views with ViewFinder.findRequiredView, passing the root view, an R.id and a description such as "method 'onClick'". It stores each view in a field, such as loginButtonView, headView or nicknameView. It then gives each one an anonymous ClickCallback whose doClick forwards the view to homeMineNewFragment.onClick(view). The class takes its Unbinder contract from ButterKnife but its lookup and listener machinery from the `binding` package. The other binding classes follow the same pattern, and VideoCommentDialog_ViewBinding imports the same names from a `view` package.

The fix is to have these classes use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already line up. findRequiredView, findRequiredViewAsType and castView take the same arguments, and the listener base class is abstract with a doClick(View) to override. Each swap is a rename of the import and the class qualifier, and the view ids, field assignments, description strings and forwarding to onClick stay exactly as they are.

I could instead drop the helpers and write plain findViewById calls with View.OnClickListener. That loses the descriptive "field ... and method ..." messages when a required view is missing, and it loses debouncing. It would also make these classes look different from every other ButterKnife binding in the project. Keeping the local `binding` and `view` helpers means maintaining a copy of library code, and with two packages there are already two copies. Using the library's own classes is the smallest and most consistent option.

The main behavioural question is debouncing. DebouncingOnClickListener is meant to swallow a second click that arrives in the same frame as the first. It works across all listeners, so it also applies when two different bound views are tapped almost together. I still need to check whether ClickCallback did the same. If it did not, two clicks on, say, alpha_button_login that land in the same frame will now produce one onClick instead of two, which is probably what these screens want. The fragment's onClick switches on the view id, so it must keep receiving the clicked view itself. That does not change, because every doClick still passes its argument straight through. The `// binding.ClickCallback` notes on the @Override lines will read oddly afterwards, but they have no effect on behaviour.

Beyond this file, the same swap has to go through MockMineFragment_ViewBinding, SaveMoneyCardActivity_ViewBinding, VideoCommentDialog_ViewBinding and the remaining binding classes that use the `binding` or `view` helpers. SaveMoneyCardActivity_ViewBinding also moves RoundedImageView from the SDK's widget package to com.makeramen.roundedimageview. findRequiredViewAsType casts to whatever class is passed, so the layout for iv_head in that activity must actually inflate the makeramen class, or the cast will fail at bind time. That layout and the makeramen dependency in the build still need a look. The ButterKnife runtime is already on the classpath, since Unbinder comes from it. Once nothing imports the local ClickCallback and ViewFinder, I can check whether anything else still uses them before deciding their fate.

A test should inflate the fragment's layout and construct the binding. It should then call performClick on each of the thirteen ids and confirm that onClick receives that exact view each time. It should check that a layout missing one of the ids fails at bind time with a message naming "method 'onClick'". For the activity, it should confirm that mIvHead binds as the expected RoundedImageView. It should also show that two clicks in the same frame produce a single onClick, so the debouncing is a deliberate, documented change.